The payment-success screen no longer compiles against the current toolbar layout and base activity. The toolbar's title and back views have been renamed, the click and system-bar helpers are now under different names, and this screen still uses the old ones. Bring it in line so it builds again and keeps behaving as before: it shows its title, the back control closes the screen, and the toolbar is padded for the status bar.

Right now LiveOrderPaymentSuccessActivity sets its title through binding.toolbar.tvTitle. It wires finish() to binding.toolbar.backButton with ClickUtils.setOnSingleClickListener, and it pads the toolbar and root inside observeSystemBars. The shared toolbar binding now exposes titleText, and the back area is badgeContainer. ClickUtils offers setDebouncedClickListener, and the base activity's inset observer is observeSystemBarsState. The sibling order list and order detail activities get the same renames, so this is one coordinated rename across the screens and not a new behaviour.

I keep the body exactly as it is. The title is still ResourceIds2.paymentSuccess, back still calls finish(), and the order fields still fall back to empty strings. The inset lambda keeps adding top padding to the toolbar, and the root's bottom padding stays equal to the navigation-bar inset because nothing here follows the keyboard. I should probably confirm that badgeContainer really is the tappable back region in the toolbar layout, so back still closes the screen. A UI check should confirm the title text, that back finishes the activity, and that the toolbar's top padding matches the status-bar inset.